When the NFC scan screen is opened straight from a tag-discovered intent that already carries a badge, that badge is never exchanged, and the scan seems to do nothing. The tag that launched the screen should be processed like any tag scanned afterwards, finishing with a successful result.

Right now onCreate calls handleTagIntent(intent) on the launching intent before anything has composed. handleTagIntent needs nfcScanViewModel, and only ScanContent assigns it when it composes. So a tag delivered with the launching intent arrives before the view model exists, and the badge is probably dropped. I fix this by getting the ScanCardViewModel from ViewModelProvider(this) in onCreate, ahead of the handleTagIntent call. That provider is scoped to the activity, so it should hand back the same instance the composable's viewModel() call uses later, though I still need to check that ScanContent doesn't reassign a different one. I also need to copy the "NfcScanActivity_eventId" extra into scanResult before the first tag is handled, because composition isn't there to seed it yet. The KDoc on handleTagIntent then has to say that onCreate assigns the view model.

Tags that arrive through onNewIntent under SINGLE_TOP should keep working as they do now. The test should build the activity from an ACTION_TAG_DISCOVERED intent made by NfcScanContract, with a mock tag for Jonas Lindqvist's badge, and check that the activity finishes with RESULT_OK.